The weight calculations in the multi-column list adapter store their result in one-use local variables, `myWeight` and `myWeight2`, before assigning it to the layout params. This adds noise to already dense layout code. I want these spots tidied so they read directly, with the computed weights and layout left exactly as they are.

In both cell-building paths, when the cell is not the first one (the `g > 0` branch at the second site), the code builds `descStr` from the header text plus ":" and then appends 12 as text. It sums `groupNameStr.length()` and `descStr.length()` into a temporary int, and on the next line copies that into `subLinearParams.weight`. The temporary adds nothing, so I'll assign the sum straight to the weight. The `else` branch already does this with `groupNameStr.length()`, so both branches end up matching.

The value is the same either way. The int sum is converted to the weight field's type, probably a float, exactly as before, so nothing changes at the edges. The backup adapter's `calSubLayoutCount` has the same one-use-local pattern, so I'll return its rounding expression directly there too. A check should confirm that the weights stay the same: the worked "Mode"/"Auto" example in the comment should still give 11, and first cells should still use just the name length.